The settings screen code is hard to read and review. Many icon-building blocks read a default fill type into a local that is never used. The flag passed first to `shouldExecute` is named as if it meant "skip", when a set low bit appears to mean the body must run. One hosts-mode state is read through two locals that hold the same thing. The options object passed to text fields has a vague name. I want these names and leftovers cleaned up so they match what the code does, with no change to what the screen shows.

Right now each icon builder in this class, for CallSplit, AltRoute, FormatIndentIncrease, Place, LocationOn, Https, DirectionsRun, Security, SyncAlt, DeleteSweep, DomainDisabled, Block, Checklist and DataArray, starts with `int fillType = VectorDefaults.fillType;`, and nothing reads that local. The builder calls that follow only use `fill` and `path`. So the line is dead and makes each block look as if it sets a fill type that it never passes on. The one thing I want to check before dropping it is whether touching `VectorDefaults` is what first loads that class and whether that load does anything visible. Probably it only holds constants, but that still needs a look.

The composable lambdas all compute `render` from a mask, 0x11 in most places and 0x13 in the hosts card, and take `flags & 1` into a local called `skipFlag`, then call `shouldExecute(skipFlag, render)`. The comments around these calls say flags 17 and 0 give true, and they treat the low bit as a reason to run the body. Calling that bit a skip flag is backwards. I am renaming it `forceFlag` everywhere it appears. The expressions stay as they are, so the branch taken for any flags value does not change. The same rename goes into SettingsScreenLambda and DpiTestScreens, so every caller of `shouldExecute` uses one name.

The text fields for split position, fake TTL, fake offset, TLS record position, UDP fake count, default TTL, max connections and buffer size each build `new InputOptions(0, 123)`. Those arguments configure the keyboard of the field, so `KeyboardOptions` says what the object is. This is a type rename, not a new concept. The class itself has to be renamed where it is declared, with the same two-int constructor. The parameter type of `SettingsComponents.textFieldSetting` must follow, along with any other callers that build one. I keep the arguments 0 and 123 as they are. I considered leaving the type alone and only adding comments, but comments repeated at eight call sites would drift. A name fixes it in one place.

In the hosts card, `hostsModeForLabel` and `hostsMode` are both assigned `settings.hostsMode`, and a comment has to explain that they are the same. I am folding them into `hostsMode` and reading the label value from it. Since both locals held the same state object, `getValue()` returns the same thing, and the lowercased `Locale.ROOT` name passed on is unchanged. The comment shrinks to say that `hostsMode` supplies the selected value and drives both list editors.

Alongside this, a few other files get the same kind of cleanup. In DpiTestScreens, scope locals named after the composables (`ElevatedCard`, `OutlinedCard`, `AnimatedVisibility`) become `cardScope` and `visibilityScope`. The `checkNotNullParameter` message strings keep their `$this$...` text, because those identify the receiver and are not local names. In SheetContent, a field named `onDismiss` that holds a `MutableState` is renamed `items`, along with its constructor parameter and its `changed` local. Whoever builds SheetContent passes the same argument in the same position, so callers only need a look, not edits.

Nothing here should change behaviour, so a test should pin the output down rather than the code. The project must still compile with the renamed type everywhere. A render or screenshot check of the settings screen should show the same fields, keyboard settings and icons as before. The hosts-mode selector should still show the currently stored mode. Recomposition behaviour stays as it is: with the unchanged-flags value the card bodies are skipped, and with 17 or 0 they run.